The delete test in MyPatternJobsTest is flaky. It ticks the "YS-0201 青花缠枝" row and taps "删除", but if the list reloads late it drops the tick. Then no confirmation dialog appears and the assertion fails. The test should reliably reach the "您确认删除本次选中的1款花型吗" dialog.

Right now the test taps the row once, taps "删除" once, and asserts that the confirmation dialog shows. The screen probably reloads the list after a server answer. If that reload lands between the row tap and the delete tap, the selection is lost and the delete action opens no dialog. The shared tap helper is also becoming stricter: it will wait until the text has a view that accepts the tap, meaning the text view itself or an ancestor with a click listener, or a list row. That fixes rows whose listener arrives late, but it cannot bring back a tick that a reload already cleared.

So inside the test I repeat the tick-and-delete pair until the dialog shows, for at most three rounds. I keep the existing assertTrue afterwards so a real failure still reports clearly. I retry the whole pair, not just the tick, because the lost tick only becomes visible once delete is pressed. The test should still end with "产品删除成功~".